On a building-savings contract's turnover list, tapping a section header always reports a plain filter change. That list needs to be told about section open and close through its own section callback so it can refresh when the data is stale. Other turnover lists should keep behaving as they do today.

Today the header click handler in TurnoverAdapter flips the section's expanded state, calls notifyDataSetChanged, and then calls listener.onFilterChanged with the section's category, its new expanded state and true. That call is fixed inside the click lambda. A subclass adapter for the building-savings list, whose listener wants onSectionChanged instead, cannot change what a header tap reports without copying the whole binding code. Those lists will probably run their refresh-on-toggle logic from onSectionChanged.

I'll move the report into a protected method that gets the toggled TurnoverSection and keeps the current onFilterChanged call as its default. A subclass can then override just that hook. The toggle and the notifyDataSetChanged call stay in the lambda, so the hook always sees the state after the flip.

A test should check three things:
- With the base adapter, a tap still calls onFilterChanged with the category and the new expanded state.
- An overriding adapter gets exactly one call per tap.
- Long-click setup stays as it is.